The request class used for the "add to order" menu action in the product detail screen has a vague generic name and description ("sends an id to the ID endpoint"). Nobody can tell what it does without tracing it. It should be named and documented for what it actually does: adding a product to an order.

In ProductDetailActivity, choosing the option at position 1 of the menu (case 1, commented as adding an order) builds an IdRequest from productId and attaches a BaseCallback<String>. The class's doc comment only says it sends an id to an ID endpoint and returns raw text. That is generic enough that a reader can't link it to the order action, and the name invites reuse for unrelated id-based calls. The request itself is fine: it puts the id into params under "id". The problem is purely naming. I'd rather rename the class to OrderAddRequest and rewrite its comment than add a new class beside it, because a second class would leave the vague one in place.

Nothing about behaviour changes. The constructor still takes the same String, the params key stays "id", and the callback type stays String, so the onStart and other callback handling in the activity are untouched. The work is moving the file, updating the class and constructor names, and swapping the import and the local variable type in ProductDetailActivity. Any other users of IdRequest still need a look so they compile against the new name. A test should check that constructing it with an id yields params containing that id under "id".